The ad download listener in the news feed still uses the old callback shape, with its completion hook and cleanup going through the download manager. Ad rows need their download listener to fit the shared download callback contract, so a list row can re-attach to a running ad download.

AdDownloadListener currently extends TaskCallback, overrides onComplete, and on completion calls owner.downloadManager.finish with the ad id. Then it reads task.state and posts ShowInstallButtonTask to the handler. The download code now reports through a single listener type, DownloadListener, whose end-of-task hook is onDone. The worker calls onDone through task.listener with state 3 or -1. If this class keeps its old base type and method name, it will not get the end-of-download event. I switch the base class and rename the override to onDone. The cleanup goes to owner.downloadCallbacks.removeListener for the ad id, so the dispatcher drops this row's listener once the download ends. I keep the same Long.valueOf(info.getAdId()) key.

NewsFeedAdapter probably needs a downloadCallbacks field, and it has to register rows through addListener under that same id. Tasks also need an "adId" extra, or the dispatcher finds no listener. onStart is not forwarded, so this class should not depend on it. A test should check two things on completion: the install-button task is posted, and the listener is removed.